The location test stops once the map and cards show. It never opens the location detail screen or checks its toolbar. If the back arrow or favourite heart goes missing there, nothing catches it. A customer could then be stuck on the page or unable to save a favourite.

LocationFragmentTest already walks from the location list to the map and cards. It checks that the map container is shown and that the card adapter holds as many items as the list. It never launches LocationDetailActivity with the detail intent it already has, so the detail screen is untested. Sibling tests are gaining checks that key controls are present and laid out on the phone's screen. This one should do the same for the detail page, whose main controls live in the toolbar.

I'll build LocationDetailActivity from the existing detail intent through Robolectric and let TestSession.settle() run pending work. Then I'll find the toolbar by R.id.evretro_toolbar_title_toolbar, which needs the androidx Toolbar import. I'll assert three things: the toolbar exists, it has a navigation icon for the back arrow, and its menu holds an R.id.favorite item. The menu is probably inflated in onCreateOptionsMenu, so settling first matters. Checking the menu item, rather than a view, keeps the test independent of how the heart is drawn.